The dashboard reload job refers to its coroutine dispatcher through an opaque imported name, m0.c. Readers cannot tell which thread pool the visit-count work runs on. It should plainly use the standard IO dispatcher, consistent with the other jobs and observers being cleaned up.

reloadDataJob wraps all of its work in withContext(m0.c), using m0 imported from y1.a. The name tells a reader nothing. The header comment repeats it too, so it says "runs inside withContext(m0.c)". The work reads lastVisitedDate once and then fills the planned and other visit counts from visitStats, which is blocking data access. Dispatchers.IO is the dispatcher that fits, and it is probably what m0.c already is, so behaviour should not change. I'll swap the import for kotlinx.coroutines.Dispatchers, use Dispatchers.IO in the withContext call, and fix the comment to match. I won't introduce a custom dispatcher parameter, because none of the sibling jobs have one.

The same replacement is needed in reloadUnsentDraftJob, in the promo Create/DeleteTransactionJob (which also call an odd helper instead of withContext), and in the transaction list observers. I still need to search the project for any remaining uses of y1.a.m0. A test should check that all five visit counts come from a single date read and that the function returns only after every value is set.